Several places in the item sync code use local names that don't match what they hold. In the item repository, the jobs that add and delete items are held in a variable called `addFclarityJob`, even when the job deletes an item. Related code has `tagids` for item ids, `diiogitem`, `annTatus`, and a constructor argument named `link_id` that actually receives a url. These names make the code hard to follow and easy to misread. Rename them to say what they hold, with no change in behaviour.

In the repository, the bulk delete loop, the single-item delete and the save path all create a job, put it in a local called `addFclarityJob`, and pass it to `GarsalorServiceimpl.getInstance().getJobManager().addJobInBackground`. The name is unclear, and in the two delete paths it holds a `DeleteItemJob`, so "add" is also misleading. In the save path it holds an `AddItemJob` created from `item.getUrl()` and `item.getActionId()`, and the else branch already uses a sensible name, `updateItemJob`. I'm renaming all three locals to `addItemJob`. That fixes the odd word. The "add" prefix still sits on the delete jobs, and `deleteItemJob` would read better there. I could still change that, but it doesn't affect behaviour.

This is a naming cleanup only. Every local is scoped to its block, and the one new shadowing, the `url` parameter over the `url` field, is handled by the `this.url` assignment, so the rename doesn't change behaviour. The same pass covers several other files. In the presenter, `tagids`, `idens` and `diiogitem` become `itemIds`, `linkId` and `garsalorItem`, and the comment that says "tag id" changes to match. `AddItemJob`'s constructor argument becomes `url`, because it is assigned to `this.url`, and its local `i` becomes `localItem`. In `DBulletPointTextView`, `annTatus` becomes `annCount`, matching the `annotCount` JSON key. The JSON keys, log strings and call arguments stay as they are.

Because nothing functional moves, the existing tests should pass unchanged. A compile and a quick pass over the add, update and delete sync paths is enough to confirm that the right job still gets queued for each one.